In the Mine screen test, tapping the QQ group entry is only checked in the case where QQ is missing and a "please install QQ" toast appears. The case that matters, QQ being present and the tap opening QQ, goes untested, and it should be covered.

Right now, after `click("pivQQqun")`, the test asserts that the latest toast reads "未检测到QQ，请先安装QQ~". That only passes when the app cannot find QQ, so the real path, handing off to QQ to join the group, is never exercised. I want the test to take the next started activity from the app's shadow and check where it lands. The app probably builds the QQ intent from a URI rather than naming a package. So instead of reading the intent's package or action, I resolve it through `getPackageManager().resolveActivity` and compare the owning package with "com.tencent.mobileqq". That checks what the user actually ends up in.

This depends on the test environment making QQ resolvable. I still need to check that the setup registers such an activity. If it doesn't, `getNextStartedActivity` is null because the app shows the toast instead, or `resolveActivity` returns null. Either way the test fails loudly rather than passing by mistake.